The binding classes look up view ids through `R.Ids`, for example `R.Ids.titleTextView`. Android's generated resource class exposes view ids as `R.id`, so these references probably don't resolve and the bindings can't compile or locate their views. Every binding should refer to ids the way the resource class actually provides them.

In this binding's static block, `sViewsWithIds` maps eight view ids to slots 1 through 8, from `titleTextView` up to `relatedContentRecyclerView`. Slot 0, the scroll view, is found by its tag, so it has no id entry. Each key is written as `R.Ids.<name>`. The standard generated resources nest ids under a lowercase `id` class, so `R.Ids` is probably not a real member and the class fails to build. The fix is to change the qualifier to `R.id` and keep every name and slot number as they are. The slot numbers must stay aligned with the layout's binding order, so I won't touch them.

The same wrong qualifier appears elsewhere. `ContentControlsBinding` and `HomeScreenBinding` use it in their `sViewsWithIds` maps. `RestoreHardwareOnboardingBinding` and `BottomSheetPreviewBinding` use it in their `missingId` lookup chains. All of them need the same rename, and I should search the rest of the project for `R.Ids` as well. Renaming at the call sites is better than adding an `Ids` alias, because the resource class is generated. A useful check is that the project compiles and that inflating this binding fills in the views in slots 1 through 8 without throwing.